In the chat screen, sending a message is meant to keep one conversation row per sender/receiver pair up to date in the message list, with the newest text and time. Today that row is not reliably updated: when a row for the pair already exists, the save targets whatever id the screen was opened with, not the row that belongs to the conversation. If the screen was opened without that id, the message tab keeps showing an old last message. The database calls in this screen are also hard to read and check. Sending should always refresh the matching conversation row.

Right now ChatActivity loads history through messageDao and writes each sent message through messageDao and msgListEntityDao, but every DAO call uses a single-letter method name: f() to get a query builder, a(...) both for the where clause and for the sort order, a(value) on a Property for equality, d() to run the query, f(entity) to insert and g(entity) to update. These names are unclear, and I can't confirm what each one does by reading the code. The javadoc on the id field even refers to msgListEntityDao.f. I want the greenDAO names that say what they do: queryBuilder, where, eq, orderAsc, list, insert and update. The queries stay the same: history is the current user's messages to this contact in ascending Date order, and the list lookup matches SendUserId and RceUserId.

The real bug is in the send path. After querying msgListEntityDao for the pair, the code inserts when nothing comes back and stores the returned key in id. Otherwise it builds a fresh MsgListEntity, gives it Long.valueOf(id) and updates. id is an @Autowired field, so its value depends on the caller. MessageFragment passes the row's id when it opens a chat, which works. Other routes into ChatActivity probably don't pass it, so id stays at its default. In that case the update points at a row that isn't this conversation's, and the list row never changes. The code has just looked up the correct row, so the fix is to take the id from users.get(0).getId() and not trust the field.

I could instead make every caller pass id, or look the row up by id alone. Both keep the update tied to navigation state the activity can't check. The pair query already identifies the conversation, so using its result leaves only one source of truth. The id field still gets set after a first insert, but the update no longer reads it. Its javadoc and the inline comment both need rewording so they no longer say the update reuses the field.

Edge cases: users can be null or empty, and both cases still go to insert. If the pair somehow has more than one row, I take the first. That keeps behaviour simple, although a stray duplicate would never be refreshed. The new entity fully replaces the row, so name, avatar and time come from taInfo and the current moment, which is what a "latest message" row should show. The input is still cleared only after both writes, so a failure still leaves the typed text in the box.

A test should open ChatActivity for a contact that already has a conversation row, without passing id, send a message, and check that the row count for the pair stays at one and the existing row now holds the new text and a newer time. A second test should cover the first send: one row is inserted and id gets its key. A reload in MessageFragment's onResume should then show the new last message.